LoadingActivity still imports its HTTP client and request params from com.async.http.client, a package the rest of the app no longer uses. Other classes already use the loopj async HTTP library. LoadingActivity should build and send its category-tree request through that same library so it compiles and behaves consistently with them.

Right now LoadingActivity builds a RequestParams with "id" set to "0" and "cache_key" set to cacheKey. It then calls client.request on the URL from ApiConstants.buildUrl(ApiConstants.virtualCatTreeMethod), passing a CacheCallback. After that it starts the LoadingTask thread. The imports point at com.async.http.client. Other classes such as BuyClickListener are moving to com.loopj.android.http.AsyncHttpClient and RequestParams, so this file needs to move with them.

The fix is to switch the two imports to the loopj classes. The loopj AsyncHttpClient has no generic request method, so the call becomes client.post with the same URL, params and callback. I am choosing post and not get, which it also has, on the assumption that the old request sent a POST like the buy request does; I should confirm that the virtualCatTree endpoint accepts POST. CacheCallback needs a look too. It must extend a loopj response handler, or the post call will not compile. The LoadingTask thread is unaffected.

A test should check that the category-tree request still goes to the same URL with id and cache_key. It should also check that CacheCallback still receives the response.